In the self-media web fragment, the field that holds the author's id is called `pageType`. It is then passed to the follow/unfollow request, so it reads as a page mode rather than an author. Several locals and bridge fields also have vague or shadowing names (`s`, `url`, `fragment2`, `activity2`). We want clear names so the follow flow reads correctly. Behaviour must not change.

The fragment keeps a public `pageType` Int, and the JS bridge writes it from the JS `pageType` parameter when author info arrives. Later, `followAuthor(AppPrefs.getToken(), pageType, action)` sends that value as the author to follow. The activity version already names the same field `authorId`, and its bridge passes an `authorId` argument. So the fragment's name is probably a leftover and hides what the value means. I'll rename the field to `authorId`. The bridge then has to assign `selfMediaFragment.authorId = pageType`. I'll leave the bridge's JS-facing parameter name alone, since it mirrors the page's call. Renaming it needs a look at what the web page actually sends.

While here, I'll fix the shadowing. In `sendTokenToWeb`, a local `url` hides the `url` property, so it becomes `script`. The observer lambda `s` becomes `newUrl`. The bridges' `fragment2` and `activity2` become `selfMediaFragment` and `selfMediaActivity`. Nothing else references these privately named fields, but `authorId` is public, so I'll still check the project for other readers or writers of the fragment's `pageType`. There is no logic change. A test would only need to confirm that the value set through the bridge reaches `followAuthor` unchanged.